Calls to the Dominos engine's invokeAsync pass the request mode as bare numbers: 0 for most lookups and 3 for a few. A reader can't tell from the call which caching behaviour is meant without digging into the HTTP engine. I want every call site to state its mode by name, without changing which mode any request uses, so the caching intent is clear and easier to review.

Right now each invokeAsync call in this activity hands the engine a raw integer as its second argument. The pizza crust and pizza size queries pass 0, and the AppCorporationSettings request passes 3. The same pattern runs through the other activities and fragments: store lists, districts, coupons, homepage images, the start-app item, the last order and the default address. The meaning lives only inside HttpInvokeEngine. I'm mapping 0 to MODE_CACHE_THEN_NETWORK and 3 to MODE_NETWORK. Before I rely on that, I still need to confirm in the engine that those named constants exist and hold exactly those values, because any mismatch would quietly change caching behaviour.

I'm replacing the literals with the engine's own constants rather than declaring local ones in each class. That keeps one source of truth, and a later renumbering can't leave a stale copy behind. Doing it at every call site in the same change avoids leaving a mix of styles. Each file needs an import of android.common.http.HttpInvokeEngine. The third argument, true, and the callbacks stay as they are. Behaviour should not change at all, so there is nothing new to test. A quick check that crusts and sizes still come from the cache first, and that corporation settings still go to the network, would confirm the mapping is right.